The font cache's lookup method calls its path parameter `fallbackPath`. That misleads readers and callers into thinking it is a backup path used when something else fails. In fact it is the primary asset path: it is the cache key and is loaded from assets. The parameter should be named for what it is.

Right now `FontCache.get` takes a string called `fallbackPath`. It uses that string as the key into the static `cache` map. On a miss it passes the same string to `Typeface.createFromAsset` and stores the result under it. On an exception it uses `Typeface.DEFAULT`. The only real fallback here is `Typeface.DEFAULT`, so calling the input a "fallback" gets the roles backwards. I rename it to `assetPath` so the name says it is the asset-relative font path and the cache key.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The lookup, load, put and default-on-failure behaviour stays the same. So does the existing comment that failed loads are not cached and are retried on every call. I am not changing that behaviour here. No new test is needed beyond confirming that existing callers still compile and a known asset still loads and returns the cached instance.